The video detail screen has two WeChat share paths, a webpage share and a mini-program share. Each one downloads the video's cover, closes the stream, scales the image to a 150 by 150 thumbnail and encodes it as the message's thumbnail bytes, and each does this with its own copy of the same block. The two copies can drift apart, so the share thumbnail may end up behaving differently depending on which path the user takes. I want one shared routine for the thumbnail. Both shares must keep producing the same 150 by 150 image from the cover URL, and the download stream must still always be closed.

Both share methods run on a background thread. Inside each one the same sequence appears word for word: build a `URL` from `bean.getCover()`, call `openStream()`, decode with `BitmapFactory.decodeStream` inside a try/finally that closes the stream, scale with `Bitmap.createScaledBitmap(bitmap1, 150, 150, true)`, recycle the original, and assign `bmpToByteArray(bitmap, true)` to `msg.thumbData`. Having two copies is the whole problem. Any fix to one, such as a different size or better stream handling, has to be repeated by hand in the other.

I'll move the sequence into one private method on the activity. It takes the cover URL string and returns the thumbnail bytes, and both call sites set `msg.thumbData` from it. It declares `throws IOException`, because `new URL` and `openStream` both throw and the callers already sit inside exception handling. That means adding a `java.io.IOException` import. I'll write the close as try-with-resources instead of the manual finally. Behavior stays the same, the stream closes whether or not decoding throws, and the method gets shorter. A whole helper for building and sending the message would not pay off, because the two shares build different message objects and only the thumbnail step is identical.

One edge case stays as it is. `decodeStream` can return null for undecodable content, and then `createScaledBitmap` fails. Both copies do this today and I'm keeping the behavior identical. Whatever catch surrounds each call site still handles it, and that catch block is outside the part I'm editing. `bmpToByteArray` is called with `true`, so it probably recycles the scaled bitmap, as it does now. Both methods still need a check that no leftover locals such as `url1` are referenced later.

A test should check that, given a reachable cover URL, each share sends a message whose `thumbData` decodes to a 150 by 150 image, the same as before. A second test should check that when decoding throws, the stream is still closed and the share thread's catch receives the exception.